Several places build layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This includes the custom auth page and loading layout in LoginManager. The literals hide what the sizing means and are easy to misread, so these spots should state their intent plainly without changing behaviour.

In LoginManager, the login authorization flow inflates layout_custom_view and dialog_auth_loading. Each gets ViewGroup.LayoutParams(-1, -1). The -1 is Android's value for MATCH_PARENT, so both views already fill their parent. Nothing is broken at runtime. The problem is that a reader has to remember the magic number, and a slip to -2 (WRAP_CONTENT) would be hard to spot in review. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places. That keeps identical values and identical runtime behaviour.

The same pattern shows up across the codebase: dialogs, floating notice views, the marquee text view, and a LinearLayout params with a raw gravity of 16, which is Gravity.CENTER_VERTICAL. These should be cleaned together so the convention is consistent. Where a file lacks the ViewGroup or Gravity import, one has to be added. Since the values are unchanged, there is nothing new to test beyond confirming that the login auth page and loading overlay still fill the screen.